The summary queue tables have had their parameters renamed to shorter names: bid, ask, data, bidData and askData. The streaming summary queue item still calls them with the old names, so it no longer matches their signatures. It needs to be brought in line so the screen builds and keeps showing the same data.

In the streaming summary queue item, the choice of table depends on the HK quotation right. When hkRight is Streaming, it calls FullSizedSummaryQueueTable with priceBid, priceAsk, spread, maxRows 10 and summaryQueueData. Otherwise it calls Lv1StreamingSummaryQueueTable with priceBid, priceAsk, spread, bidSummaryItem and askSummaryItem. The table composables now take bid and ask, data for the full-sized table, and bidData and askData for the Lv1 table, so these named arguments no longer resolve.

I'm keeping named arguments here, the same way SummaryQueueItem is being updated, rather than switching to positional calls as the BrokerQueue callers do. Named arguments make it harder to mix up bid and ask, which share a type. The values passed, the Streaming branch condition, maxRows 10 and the padding all stay as they are, so nothing should change on screen. Because this is only a rename, the compiler catches any remaining caller still using the old names. Any existing UI or screenshot test for both branches should still pass.